ExceptionTracker's domain-error extensions only work on the opaque stream types from the ht package. Other code is moving to RxJava 3 and needs the same tracking on RxJava 3 Observable, Single and Completable. The error must still be passed downstream after it is tracked.

Right now ExceptionTracker declares trackOnDomainError on u_2, d0_2 and b_2. For u_2 it calls doOnError. For d0_2 and b_2 it calls single-letter methods, k and u, whose meaning is unclear from here. Each one hands the error to trackError as a side effect, and the KDoc says the error still reaches downstream. Callers that are being moved to RxJava 3 can't use any of this. So I'm retyping the three extensions onto io.reactivex.rxjava3.core Observable, Single and Completable, and each body becomes a plain doOnError { trackError(it) }. I'm not adding RxJava 3 overloads next to the old ones. The sibling ExceptionNotifier is being retyped the same way, so the two interfaces stay alike.

RxJava 3 does not allow null emissions, so the generics need a T : Any bound. Any caller still passing ht types will stop compiling and probably needs migrating too. Tests should check that trackError gets the exact Throwable, and that each stream type still terminates with that same error.